On the home screen, if loading the next page of the video list or the image list fails, for example because the server is briefly unreachable, the list stays stuck at what it already shows. Scrolling again does not ask for that page once more, so the user never sees the rest of the items without leaving the screen. A failed page should be requested again the next time the user scrolls to the end, and the full feed should then load as normal. Both the video grid and the image grid on the main screen need this.

The home screen of MainActivity has two paged lists: the video grid (recyclerview) and the image grid (all_images). Each loads its first page on setup and asks for more as the user scrolls toward the end. When the server answers, the next page is appended. When the request fails, the list probably keeps some state saying a request is still in flight, or has already moved its page counter forward. Either way, later scrolls find nothing to do, and the page is lost for as long as the screen is open. I still need to look at both scroll listeners and their failure callbacks to see exactly which it is.

The cause is that only the success path puts the list back into a state where it can ask for the next page. The fix belongs in the failure path of each list: it should leave the page number and the loading state as they were before the request, so the next scroll past the threshold sends the same request again. I prefer this to a retry on a timer or to reloading the whole list. A timer would keep hitting a server that is down and would make the tests depend on timing. A full reload would throw away the rows the user already has. Retrying because the user scrolled is what they expect, and it costs nothing while they are not scrolling.

The test has to make sure no second page is requested before the failure is set up. Robolectric's clock stands still, so I will idle the main looper by hand until each list holds four rows. Then I point ApiClient at a path under the test server that does not exist, scroll both lists down, and let the failed requests come back. I need a helper that waits a fixed number of ticks for that. The video list must still show four rows. Then I restore the base URL, scroll both lists back up, and scroll down again. That checks the retry comes from a fresh scroll and not from some leftover callback.

The assertion is that the video grid then reaches 11 rows, the image grid reaches 8, and the opened videos are 1 to 10 in order, so nothing is skipped or repeated. The existing video tab test also has to wait for 11 rows, not 10, before all ten videos are reached. That count probably includes an ad row, and I should check it against how the adapter places ad rows. The test that sets the ad interval to 0 still expects 10 video rows, which fits that reading.

Two small helpers belong in Lists so other tests can share them. One is the settle wait. The other pulls down a SwipeRefreshLayout by calling its mListener through reflection, which replaces the inline reflection in this test. The field import and the SwipeRefreshLayout import then move out of this file.